Logging calls throughout the app go through Timber in a roundabout way. They fetch the `Timber.Forest` companion into a local, or build empty varargs arrays just to pass them along. This clutters every log site and hides what is being logged. Logging should read as plain, direct Timber calls, with identical output.

In `AuthResultListener.onComplete`, the success branch copies `Timber.Forest` into a local `logger`. It then builds an `Object[]` holding the "response …" string and calls `logger.i("Firebase auth success %s", objArr)`. The indirection adds nothing, because Timber exposes static `i`/`e` methods that delegate to the same forest. So I drop the local and call `Timber.i` with the same format string and args. I keep the one-element array here rather than passing the string directly. The `%s` placeholder needs it, and the formatted message stays exactly as before. Passing only the built string would change the text, since the format string would then be the whole message.

The same pattern appears across other listeners and observers. Most of them pass empty `new Object[0]` arrays, which I can remove entirely and call the single-argument overload. A few also carry unused locals like `defaultValue`/`initialValue` that read static fields. Those can go too, but I want to check whether those fields are read elsewhere. Nothing here is behavioral, so a test would only check that log messages and the surrounding control flow are unchanged, for example that the failure branch still logs the exception.